When a response comes back with a business error code, the observer's complete() callback can fire twice: once after error() and again when the stream later completes normally. Subclasses doing cleanup such as hiding a loading view get called twice. complete() should run exactly once per request.

Right now onNext, when the bean is non-null but carries a failure code, routes straight into onError with a LogicErrorThrowable built from getCode() and getMessage(). onError calls error() and then complete(). The observer is still subscribed, though, so when the upstream finishes, onComplete runs and complete() fires a second time. The Javadoc on onError even admits this. The 401 branch then sends the offline broadcast after both callbacks.

I want to dispose the observer just before that logic-error call. Once it is disposed, the later completion signal should no longer reach it, so complete() runs only once. This is probably simpler than adding a boolean guard in onComplete, and it also cuts the upstream subscription. The other paths into onError, such as a null body, may behave the same way and still need a look. I also need to update the Javadoc. A test should emit a failing bean followed by completion and assert that complete() is called once and that the 401 broadcast still goes out.